The terms-and-conditions tests are fragile because they assume the most recently shown dialog is the terms dialog. When the app shows another dialog at startup, or shows them in a different order, the tests pick up the wrong dialog and fail for reasons unrelated to the terms flow. The tests should locate the terms dialog itself, the one with the accept button, and check that it appears until the user accepts with the box ticked. Once terms are accepted, the tests should confirm that no terms dialog is showing at all. Static state should also reset cleanly between tests.

Right now every terms test does ShadowDialog.getLatestDialog() and treats the result as the terms dialog. In termsDialogShowsUntilAcceptedWithTheBoxTicked it asserts that dialog is showing, clicks btnAccept, then restarts the app and repeats. The final check asserts that the latest dialog is not showing. That only works while the terms dialog is the last or only dialog the app opens. If anything else pops up after it, getLatestDialog returns that other dialog. Then findViewById(R.id.btnAccept) probably comes back null, and the click throws. The last assertion is also weak: after three startApp calls the "latest" dialog may just be the stale, already dismissed terms dialog from the previous run, which proves nothing.

I want a small helper, termsDialog(), that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is both showing and contains a view with id btnAccept, and otherwise returns null. Identifying the dialog by its own content, not by its position, keeps the tests correct however many other dialogs appear. Requiring isShowing also lets the accepted case become assertNull(termsDialog()), which states exactly what I mean: no terms dialog is currently up. The German-locale link test uses the same helper, so it no longer depends on dialog order either.

Because getShownDialogs accumulates across startApp calls within a test, the isShowing filter matters. Dismissed dialogs from earlier starts must not match. Separately, the shared AppTest reset clears cached statics like PDFManager, PictureManager and the Realm tables. App probably also holds a cached Realm field that can leak between tests, so I'll clear App's "realm" the same way. The tests should pin down three things: the dialog closes without recording acceptance when the box is unticked, acceptance with the box ticked is persisted, and no showing terms dialog remains afterwards.